The pull-to-refresh list in the system message screen, and in many other screens, is driven through methods with unclear one-letter names: one ends the refresh spinner, the other returns the inner list view. The listener classes wired in here also have generic names that don't say they belong to system messages. I want readable, descriptive names throughout, with behaviour unchanged, so these screens are easier to follow and maintain.

Today `SystemMessageFragment` calls `listView.o()` when the user is logged out, to stop the refresh spinner before showing the empty view without sending a request. `showEmptyView` casts `listView.j()` to `ListView` and returns early if there are messages or an empty view is already set, so the view is added at most once. The refresh, success and error listeners are named `MessageRefreshListener`, `MessageListSuccessListener` and `MessageListErrorListener`, which reads as generic. None of this is wrong in behaviour; the cost is that nobody can tell what `o()` or `j()` do without opening the widget. So I'm giving the widget methods real names, `onRefreshComplete` and `getRefreshableView`, rather than adding a helper in each fragment. A helper would leave the unclear names in every other caller.

That rename reaches well beyond this fragment. The response and error listeners, the history and current-topic runnables, the lottery, at-me, order and comment listeners, the marker loader and the scroll-to-top listeners all need updating. A few of them also need their field names tidied. I'm renaming the three listeners here to `SystemMessageRefreshListener`, `SystemMessageResponseListener` and `SystemMessageErrorListener` so they clearly belong to this screen.

The paging logic stays as it is. It uses skip 0 on the initial load, otherwise `nextPageIndex()`, with a limit of 20. Tests should pin down three things. When logged out, the spinner stops and the empty view appears with no request queued. An error response also stops the spinner and shows the empty view. Calling `showEmptyView` twice on an empty list adds only one empty view.